ToolbarHelper decides whether a toolbar must be the compat variant by checking the host activity against a type named only `e`, which is unclear. The error it throws talks about AppCompatActivity, so the check should plainly test for AppCompatActivity and match the activities the app actually uses.

Right now ToolbarHelper takes the toolbar's context, resolves it with findActivity, and sets requiresAppCompat when the result is an instance of `e`, imported from android.support.v7.app. If that is true and the toolbar is not a ToolbarCompat, it throws the IllegalStateException telling the caller to use BBToolbarCompat with an AppCompatActivity. Nothing in the name `e` says what it is. The message, though, already names AppCompatActivity, and the screens being built, such as the folder activities and the hand-off base activity, extend AppCompatActivity directly. So I want the import and the instanceof to name AppCompatActivity. That way the check says what it means and recognises those activities. Keeping `e` and only adding a comment would leave the mismatch in place.

The same `e` appears in ThemeManager's isActionBarShowing and as SnackBarActivity's superclass, so those move to AppCompatActivity as well. I'll also look over the rest of the project for remaining uses. A context that does not resolve to an Activity still yields false, so nothing is required of it. A test should cover three cases. An AppCompatActivity context with a plain toolbar throws. The same context with a ToolbarCompat passes. A plain Activity or a non-activity context never demands the compat toolbar.